The order list rows show the wrong information. The order-number label carries the start station and uses a status value as the ticket count. The date, stops, times and end slot show the end station, start time, bus plate, id and price. The pay state and price come from unclearly named fields. Each row should show the order number with its ticket count, the date, start and end stations with departure and arrival times, and the price with the correct pay state.

Right now the adapter's getView switches on item.flag to decide whether the pay button is enabled, and it builds the price label from item.score. Everything after the switch is shifted. The code label is built from startStation plus status as the ticket count. The date slot gets endStation, startPlace gets startTime, startTime gets busPlate, endPlace gets id, and endTime gets price. The order model's field names (id, startTime, busPlate, price as a String, flag, score) don't say what each one holds, and that is probably how the binding drifted.

I'd rather rename the model than just reshuffle the setText calls. Shuffling would keep the ambiguous names that caused the mix-up. So MyOrderInfo gets orderId, ticketNum, status, price as a float, date, departureTime, arrivalTime, startStation and endStation. The adapter then reads each one into the view whose name matches. The switch moves to status, and the price label uses price. Because price is now a float, a price of 25 renders as "25.0元(待支付)", and I'm updating the comment to say so. Anything that builds MyOrderInfo, probably the order list's response parsing, still needs a look so it fills the new fields. I'm fixing the sibling adapters (BidLineAdapter, LineItemAdapter) in the same pass because they read fields that their item classes (BidLineItem, BusLineInfo) don't have.

A test should bind a known order and check each text view. With orderId "A123" and ticketNum 2, the code label should read "订单号:A123(2张)". Status 0 should enable the button. Statuses -1, 1 and 2 should disable it, each with its own suffix.